A soft key registered with an image but no label never appears: the call that registers it fails before the image is stored. Releasing a key can leave copies of it in the held-key buffer, or shift the wrong entries, when copies sit next to each other, so keys seem stuck or lost. Reading or writing a saved value can also leave its record store open when the record operation fails. Image-only soft keys should draw, every released key code should leave the buffer with the order of the rest kept, and record stores should always be closed.

In `registerItem` the label text from `readString(labelRes)` goes into `itemCache` every time. For an item with no label resource, as in a call with `labelRes` of -1, that string is probably null. If `itemCache` is a Hashtable, putting a null value throws, so the image entry under tag 2 and the value under tag 3 are never written and the soft key has nothing to paint. I'll read the string first and store the tag 1 entry only when it is non-null. I'll also change the comment to say an item keeps up to four entries, since the image entry is already optional. Keeping the label entry out is better than storing a blank placeholder, because that could paint an empty label over the image. The code that reads tag 1 probably treats a missing entry as "no label", but it still needs a look.

The release loop in the key buffer is meant to remove every copy of `keyCode` and shift later keys down by the number removed so far. Today it tests `keyBuffer[i]`, one slot, once per step. That is the slot being filled, not the source `count` places ahead, so the test can miss copies that sit next to each other, or copies already moved by the shift. I'll test `keyBuffer[i + count]` instead, in a loop, so a run of copies is skipped all at once. The loop stops at `i + count <= keyCount` so it never reads past the live part of the buffer. I still need to check how the rest of the body uses `count` so that the copy-down and the new `keyCount` match.

For the record stores, the read path and both write paths open a store and then call `getRecord` or `addRecord` with the close on the next line. If the record call throws, the outer catch swallows the error and the store is never closed. Putting each close in a finally block fixes that, and the outer catch stays as it is.

A test should register an item with an image and `labelRes` -1, select it, call `paintSoftKeys`, and check that a pixel in the key's corner has the image's colour. The buffer change should also be tested with adjacent and separated duplicates of the released code.